The main screen's tests do not cover two things users rely on. One is the social link in the drawer: tapping the YouTube entry should open a YouTube page in an external viewer. The other is the bottom navigation bar. Each of its tabs (My Matches, Wallet, Profile, Home) should show the right screen. Only the selected tab should show its label, and the More tab should show none. After returning to Home, the app logo should be visible and the title text hidden. These behaviours need tests so that regressions are caught.

The existing drawer test in MainScreenTest stops once the point-system row opens a WebViewActivity titled "POINT SYSTEM". I extend it by clicking the youtube view on the main activity and taking the next started activity from Robolectric's shadow. I check that its action is ACTION_VIEW and that its data string starts with the YouTube site prefix. Checking the prefix rather than a full URL keeps the test stable if the channel path changes.

For the bottom bar I add a separate test that starts MainActivity with a phone number and walks a table of button id, expected label and fragment class name. The table covers my_matches_bottom, wallet_bottom, profile_bottom and home_bottom. After each click I wait until the fragment in R.id.fragment has the expected simple class name. Fragment transactions and backend replies probably finish asynchronously, so asserting right after the click could fail. I then assert that the clicked button shows its word and that more_bottom stays empty. Home comes last on purpose, so the final state shows logo_app visible and title_txt gone. Matching on simple class names avoids importing each fragment class. The downside is that renaming a fragment breaks the test, which I accept.